When the other person reads several of my chat messages, the receipt can name all of them at once. Every named message should then show as read in the open chat, not just one. Socket events should also reach the chat reliably, so the read marks actually appear.

Today the test in ChatTest covers only a receipt naming one message. The peer emits markasread carrying just mine's _id, and the test waits for that single row's is_read to become "true". That leaves two things unchecked: a receipt listing several ids, and whether every listed row updates. CentraliseSocketFunction hands each event to the SocketCallBack straight from the socket's own thread. Handlers that change chat rows probably need the main thread, so I am having it post every callback through a main-looper Handler and updating its doc comment to match. Doing this once in that class is better than having each handler hop threads on its own.

In the test, I send a second message, "Are you there?", and take its copy from peer.messages to get its _id. Then waitShown makes sure the row exists before the receipt arrives. Next the peer emits one markasread whose message_ids joins both ids with a comma. A single Host.waitUntil requires both rows to read "true". That pins down comma-separated receipts, with no id dropped.